The learning fragments each decide whether a "Yes" in an answer dialog moves an exercise up or down a level. They signal this with bare numbers like 1 and 2, and in some places by reusing a dialog ID. The meaning is unclear and inconsistent across screens. The level-direction signal should be named and shared by all the learning screens, so reading or changing it is less error-prone.

In FragmentLearnOne, continueExercise(int action) treats 2 as "lower the level" and 1 as "raise it". The Yes buttons in the error and correct dialogs pass those literals. Only the comment above the method and one on the correct dialog's Yes listener explain them. Other fragments do the same thing with different names: FragmentLearnSix and FragmentLearnEight compare against DIALOG_ERROR_EXT for the downgrade and the literal 1 for the upgrade. That ties a dialog identifier to a level change, and the "2 lowers" comments only hold if that ID happens to equal 2. I'll add LEVEL_UP and LEVEL_DOWN to the shared constants interface and use them at every caller and in every continueExercise(int), with the parameter renamed to direction. I'm choosing this over a per-fragment enum because the interface is already implemented everywhere and the existing "any other value just advances" contract still fits an int.

Behaviour must not change. Up still calls update(level+1), down still calls update(level-1), and the no-argument continueExercise() still runs afterwards. In FragmentLearnSix and FragmentLearnEight, the downgrade now depends on LEVEL_DOWN, not DIALOG_ERROR_EXT. Because their callers switch too, they keep working whatever value LEVEL_DOWN is given, but the two constants should probably stay distinct from each other. A test should check that each dialog's Yes changes the level in the right direction.